There are duplicate `ResultTag` types, `entity.ResultTag` and `app.result.ResultTag`, so implementers and generic bounds disagree about which one applies. Everything should use a single shared `ResultTag`. The resolved transfer payment-method override should match the receipt interface's current method name so these classes compile again.

`Announcement` implements `ResultTag` from `entity` and `FullReceipt`. `ListViewModelBase` bounds its type parameter by `app.result.ResultTag`. With two unrelated types of the same name, an `Announcement` probably cannot serve as `D` there. I am moving every reference to the one type in `common`. This is better than adapting or bridging the two, because callers then only see one type. The imports in the records package and the generic bound change the same way. Any remaining imports of the old packages still need a search across the project.

The receipt interface's transfer payment-method accessor is now `getPaymentMethod2`. That is an unclear name, but I follow the interface as it stands. Both `Announcement` and `ExtendedRecord` override it, and both keep delegating to `TransferPaymentResolver.resolvePaymentMethod(this)`. The value is still computed on every call and never stored. Other overriders and callers of `getTransferPaymentMethod` probably exist and need updating.

A test should check that an `Announcement` is accepted as `D` in a `ListViewModelBase` subclass. It should also check that `getPaymentMethod2` returns what the resolver gives for the object's current field values.